Several view and dialog setups pass raw integers where gravity values are expected, for example a bare 16 for centering a tab label vertically. Readers must rely on comments or memory to decode them. Replace these magic numbers with readable, self-explanatory gravity values without changing layout behavior.

In FilterTabAdapter, the tab label TextView is built in code. It gets a pixel text size, the normal color, and then setGravity(16), with a comment explaining that 16 means center vertical. The value is correct, but the comment is the only thing that documents it, and the same habit turns up elsewhere. CameraBaseDialogFragment sets the window gravity to 80 with a note that it means bottom. ColorPickerAdapter passes 0 to setCornerGravity. I want the framework constants used directly so the code explains itself and the comments that only translate numbers can go.

Here I import android.view.Gravity and pass Gravity.CENTER_VERTICAL, which is the same int, so the layout stays the same. I drop the translation comment. In the dialog fragment I keep the part of the comment about the bottom animation, because it still says something the code doesn't. No test needs to change. At most, a check could confirm the label's gravity is still center vertical.